Dropped items that float on the map behave wrongly. Their spawn position is clamped to the map edges as if the map size were in pixels, but the world reports its size in tiles, so almost every drop gets pushed into a small area near the top-left corner. When the player picks an item up, it does not fly to the player and vanish; it stays where it is. The item class also has to use the same position, name and id fields as the other actors, so all actors can be handled alike. Drops should stay where they are dropped and visibly fly to whoever picks them up.

The FloatingItem constructor takes a colour, kind, label, position, index and count. It clamps the position to a 48-pixel margin against Client.world.mapWidth and mapHeight, and stores everything in fields named color, label, x and y. The rest of the code now moves every actor through posX and posY, with name and id. The packet handler, Game's nearest-actor search and the effect spawners all read those names, so this class has to write the same fields. The constructor's colour argument goes into id as a short, and the label goes into name. The draw code, the count strip, the badge and both movement branches in update switch to posX and posY as well.

The clamp is the real bug. The pathfinder calls in the packet handler divide pixel positions by Config.TILE_SIZE to get tiles, so mapWidth and mapHeight are probably in tiles. Subtracting a 48-pixel margin from a tile count gives an upper bound that is far too small. Any drop past it gets pulled back toward the origin. I need to scale both dimensions by Config.TILE_SIZE before subtracting the margin. The lower bound of 48 is already in pixels and stays as it is.

For pickup, update already has what I need. When moving is set, each tick adds xv and yv, counts tick up, and sets removed once tick reaches travelTicks. Nothing in this class starts that phase, though. I will override moveTo(px, py) to start it. It resets tick to 0, sets travelTicks to 5, and splits the distance to the target into per-tick steps. It then sets moving. It also sets moveTicks to -1. That matters because update runs the arc branch while moveTicks > 0 and the landing branch when moveTicks == 0. The landing branch checks tileAt for tile type 2 to show the badge. With -1, neither branch runs again. If a pickup arrives while the item is still in its arc, the arc stops and the flight takes over instead of the two adding their velocities.

The steps use integer division, so the last position can land up to four pixels short of the target on each axis. The item is removed at that point, so I accept this rather than adding an exact snap. If the target lies on top of the item, the steps are zero and the item simply disappears after five ticks, which is fine. I am choosing this over removing the item at once because a short flight is the visible feedback the task wants.

The other call sites are mostly being renamed alongside this change. I still need to check that the hit-result handling calls moveTo on the item with the picker's posX and posY, and that no remaining code touches color or label on FloatingItem. The Config import is new here.

For tests, I want two checks. First, an item built near the right and bottom edges of a map of known tile size should keep a pixel position inside the map, at width or height times TILE_SIZE minus 48, not clamped to the tile count. Second, after moveTo, five update calls should set removed, the item should end near the target, and the badge should stay off even when the item sits on tile type 2.